CredentialHolder stores the native crypto file version and header version in fields named progress and total. That is misleading wherever the state file is written, read, or set in the encrypt dialog. The values should be held and accessed under names that say what they are, with no change to the saved state format.

Today, when DirectoryDecryptor builds the state text, it writes holder.progress after the CryptoFileNativeVersion# key and holder.total after the CryptoFileNativeHeaderVersion# key. KeyStoreChooser parses those same keys back into settings.progress and settings.total. EncryptDialog sets progress to 6 and total to 4 on a TextDocumentHolder. Nothing about these values is progress or a total, so the names invite misuse, for example someone reusing them as a real progress counter and corrupting what gets saved. I am renaming the transient fields and their getters and setters in CredentialHolder to nativeVersion and nativeHeaderVersion. Then I am updating every reader and writer: DirectoryDecryptor, KeyStoreChooser and EncryptDialog.

The state keys stay exactly as they are, so existing state files still load. I will grep for any remaining getProgress, setTotal or direct field uses, including subclasses, since anything missed will stop compiling. A test should write a state file and read it back, and confirm the two numbers come back in the right fields and are not swapped.